The composable lambdas in this class cast their captured `extra` and `owner` values, and the values they remember, to short type names that tell a reader nothing. The sheet's state, the settings state, the expanded and list states, item lists, interaction sources, density and the coroutine scope all look alike. Anyone changing this code has to look up each cast to learn what it holds. These casts should name the standard Compose, coroutines and immutable-collections types the values really are, matching the sibling files being updated the same way. Behaviour must stay exactly as it is.

Today the class handles most state through two unclear names. An `owner` or remembered value is cast to `h0_2` and often stored in a variable typed `l1_2`. Code then reads `.value` and casts that again, to `g0.m_2`, `x_2`, `b0.g_2` or `nb.c_2`. Judging by how they are used, `h0_2` is probably the mutable state holder and `l1_2` its read-only supertype. `B.v(null)` produces the former, the dismiss callback wraps it, and only `.value` is ever read through the latter.

The other casts follow the same pattern. `td.b_2<*>` and `vd.b_2<*>` are read for `size` or passed as item lists. `D1.l_2` goes wherever an interaction source is expected. `u3.c_2` comes from the density local and has `c0` called on it to turn a width into pixels. `Ad.E_2` is what `B.n(composerImpl)` remembers, and it is used as a coroutine scope. Nothing in the code is wrong. The names just hide intent, and the KDoc repeats the problem by describing the owner as "an h0_2".

I will name the real types directly: `MutableState<Any?>` and `State<Any?>` from the Compose runtime, `ImmutableList<*>`, `MutableInteractionSource`, `Density` and `CoroutineScope`. I keep the present split where a variable is declared as the read-only `State<Any?>` but the cast is to `MutableState<Any?>`. That keeps each cast exactly as strict as it is now, and the declared type still says that only reading happens there. I considered adding type aliases over the old names instead. That would leave two names for one thing and would not match the sibling files, which are switching to the library names too. The state types get imports in place of the two old `app.chat.dispatch` imports. The rest stay fully qualified at the cast, as the other files do. Before I drop those imports I need to confirm that no other use of `h0_2` or `l1_2` remains anywhere in this file.

Because of erasure, casting to `MutableState<Any?>` is an unchecked generic cast. At runtime it checks only the interface, which should match what the current `h0_2` cast checks if I have the mapping right. I should confirm that `h0_2` really is that interface and not some concrete implementation. If it were a concrete class, widening the cast would quietly accept more values. The same care applies to the lists. Two different unclear names, `td.b_2` and `vd.b_2`, both become `ImmutableList`, so I have to check that each one really is the list interface and not a broader collection type. Otherwise `size` or `menu.b` could be handed something different. The remember and recompose calls (`a0`, `q(false)`, `f`, `h`, `l0`) must stay untouched, since only the static types change.

Beyond this class, the same names appear in other places. In the utils class they show up in the remembered interaction source and the camera permission state. In the content and compose lambdas they appear as `l2.h0_2` and `l1_2`. Those need the same treatment so the project agrees on one vocabulary, and any remaining uses elsewhere need a look.

Since behaviour should not move, a test should pin down what these casts feed. The sheet's save button should be enabled exactly when the state's value says so. The count lambda should report the list's size. The settings section should show the first toggle according to the state. The menu should still receive its item list and a dismiss callback bound to the first owner it saw. Compiling cleanly after the imports are removed is the first check that no old reference is left over.